The media compiler no longer builds against the current project-configuration, build-context and compiler base-class APIs. Many of the methods it calls have been renamed or moved: component lookup, the downloadable flag, checksum toggles, boolean build properties, the build UUID file, compression level, excluded components, the uncompressed-content check and platform detection. Its own accessor for the archive writer is also named as if it initialised a file name, which misleads callers. Bring it in line with those APIs so the build compiles and archives come out as before. The accessor should get a name that says what it returns.

Right now MediaCompiler talks to its collaborators through names they no longer provide. It finds components through getComponentConfig().findComponent and checks isDownloadable. It switches the SHA-256 and MD5 digest layers with isSha256Enabled and isMd5Enabled. It reads the "firstRun" and "failLargeTar" flags with getContext().getBoolean, and takes the build UUID file from getBuildUuid. It reads the compression level from the context, weights progress with usesUncompressedContent, and decides macOS icon handling with getPlatform().equals("macos"). The base class now holds an InstallerConfigBase instead of a MediaSet, and the context and config classes have moved on. As written, this file does not compile.

Most of the work is a one-to-one move onto the current names. Component lookup goes through getVariableSettings().findComponent, and the downloadable test uses getDownloadable. The digest toggles become isSha256SumsEnabled and isMd5SumsEnabled. Boolean properties come from getBooleanProperty with the same defaults as today: true for "firstRun" and false for "failLargeTar". The build UUID entry uses getBuildUuidFile. The compression level comes from the compiler's own getCompressionLevel, which the base class probably supplies; I still need to confirm that it returns the same value the context did. Progress weighting calls isUncompressedContent. The macOS test reads getProject().getPlatformType().getXMLValue(), which still compares against "macos". mapPath now takes a string, so the JRE source directory is passed as sourceDir.getPath().

I am also renaming initMediaFileName to getArchiveWriter. The method never touched a file name. It returns the archiveWriter field, which stays null until writeMediaFile creates it. The new name makes the null-before-creation contract easier to see at call sites such as addFileEntry. I could keep the old name and add a delegating alias, but the method is protected and its only purpose is to expose the field. Subclasses and other callers of the old name still need a look and an update.

getUnexcludedComponents is the one spot that may not be a plain rename. Today it starts from the project's full component id list and removes the archive config's excluded ids. I plan to start from getArchiveConfig().getComponentIds() and remove getExcludedComponents(). I need to check that getComponentIds really gives the full candidate set and not an already filtered one, or the result will differ. The method also calls removeAll on the list it gets back. If getComponentIds returns a live internal list and not a copy, this would change the archive config itself. That is worth verifying, and copying the list first is the cautious choice.

Other edge cases: the SHA-256 stream stays in the chain and computes only when turned on, and MD5 still wraps it only when enabled. I am not changing that order. The icon callback still wraps checked exceptions and unwraps them afterwards. The build UUID entry is still written only on a first run.

Tests should cover these points. With downloadableOnly set, only downloadable Component2 nodes are counted. Each digest is computed exactly when its toggle is on. build.uuid lands in the install directory only when "firstRun" is true or unset. isLargeTarFailureEnabled is false unless "failLargeTar" is set. Excluded components are dropped from the unexcluded list, and the config's own list is left unchanged. macOS icon handling is triggered by the platform type's XML value. Finally, getArchiveWriter returns null before the media file is written and the live writer afterwards.